The update check in UpdateUtils chains its network call through short, unclear names: it imports g.a.a0.b_2 and g.a.s.b.a_2 and calls b, a and a, and its observer overrides a single-letter method. Nobody can tell which thread does the work or where results land. The call should read as an ordinary RxJava chain with the same behaviour, matching the presenters being cleaned up alongside it.

Right now getUpdateConfig(map) is followed by .b(b_2.b()), .a(a_2.a()) and .a(new ErrorHandlingObserver<UpdateBean>()), and the observer's success callback is named a(UpdateBean). Going by the parallel edits in the cash presenters and the invite dialog, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The success override would then be onNext. I will use those names, import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the two g.a imports. Unlike some of the presenters, this chain has no doOnSubscribe or compose step, so there is nothing to add there. onFailure and the showResult branch stay as they are.

The risk is ErrorHandlingObserver itself. If it is not yet declared against io.reactivex.Observer, or if its dispatching method is not onNext, then renaming the override would quietly stop it from being called. I still need to check that class, and the build will confirm it, since @Override flags a mismatch. A test should check that a successful response reaches the onNext handler on the main thread and still reads the model's latest version. It should also check that a failure calls onFailure.